Response parsing code needs a generic envelope for GMS JSON replies: status code, typed data payload and status message, plus a simple success check. GmsBaseBodyModel takes no type parameter, so typed parsers such as the listing and big-order parsers have nothing to target.

GmsBaseBodyModel is declared as a plain subclass of ApiResult with no type parameter. Callers like ListingDataParser and BigOrderResponseType, however, need a typed wrapper. They build a TypeToken over the wrapper with a body type, read `data` and `isSuccess`, and construct fallbacks with a code, null data and an error description. I will not bend the ApiResult subclass into that role. Instead I am adding a separate generic data class, GmsResponse<T>, in the same file. Its fields map through @SerializedName to "status_code", "data" and "status_msg".

Every property defaults to null. Gson can then create the object even when fields are missing, and the three-argument positional constructor used by the fallbacks works. The `isSuccess` property is true only when statusCode is non-null and equal to 0, so a reply with no status code counts as a failure. The parser and type-token call sites switch to the new class. Tests should check three things: a zero status code parses as success with typed data, a missing code gives false, and the JSON names map correctly.